The activities set their root LinearLayout orientation with the bare number 1. A comment has to explain that this means vertical. Readers should see the intent in the call itself, so they don't have to trust or keep up a comment that decodes a magic number.

In CpjvojugrshActivity's onCreate, after setContentView(linearLayout1), the code calls linearLayout1.setOrientation(1). The comment above it starts by saying that 1 is LinearLayout.VERTICAL, and it also notes that 0 would place the children side by side. The number carries no meaning of its own, so the comment does that work. I'll pass LinearLayout.VERTICAL instead. It has the same value, so children still stack top to bottom in addView order. I'll cut the comment's opening clause, since the constant now says it. The rest of the comment stays: addView order matters, and 0 would lay the children out horizontally. I'm not adding a new constant, because the platform already names this one.

The same setOrientation(1) pattern appears in many other activities, including WidgetGalleryActivity, QvmznutbwmcActivity, BfamgtaqrqhActivity and WidgetShowcaseActivity. Each of them gets the same swap, along with the same trim of its "1 is LinearLayout.VERTICAL" wording. Behaviour doesn't change, so a test would only need to confirm that each root still reports vertical orientation. Checking that each one draws its children in the same order would also cover it.